In DisplayForm, the helper that decides how many decimal places to show has a name that says it finds the first non-zero digit. It actually scans from the end and finds the last one. The name should say what the code does, so the decimal-formatting logic is not misread or "fixed" wrongly.

The private helper verificarPrimeiroNaoZero loops from texto.length() - 1 down to 0. It returns the index of the last character that is not '0', or -1 if every character is '0'. Its comment already says it scans from the end. The caller uses the result, posicao, to decide the decimal places. When posicao is below 2 it calls valor.converteQtdCasasDecimais(2), so the real question is where the last significant digit of parteDecimal sits. The name "Primeiro" says the opposite. A reader could fairly assume the loop is wrong and "correct" it to scan forward, and that would break the formatting.

I am renaming the method to verificarUltimoNaoZero and updating its one call site. Rewriting the loop to scan forward would be the wrong fix, because the caller depends on the last non-zero position. Behaviour does not change, so no new test is strictly needed. The method is private, but I should still search the class for any other callers of the old name. An existing test could pin down that a decimal part such as "50" still formats to two places.